The fragment base class carries its own copies of getCode and getUserInfo, which duplicate BaseActivity's logic for reading the cached uid and user from CommParam or falling back to user_share. Two copies can drift apart. Both screens should share one implementation so the lookup and caching behave identically everywhere.

BaseActivity.getCode returns CommParam's cached uid. On a miss it reads "openId" from the user_share preferences and caches a non-empty value. getUserInfo parses "user_detail" with Gson, logs malformed JSON, and stores both the user and its id in CommParam. BaseFragment repeats both bodies almost line for line, using getActivity() where the activity uses this. The only real difference between the copies is where the SharedPreferences come from.

So I'll move each body into a package-level static method on BaseActivity that takes a Context. The existing instance methods will delegate to it with this, and BaseFragment will delegate with getActivity(). That lets the fragment drop its Gson, CommParam and SharedUtil imports, and its class doc should now say the helpers are BaseActivity's. Statics on BaseActivity are simpler than a new utility class, and the fragment classes probably share its package, though that is worth confirming. One edge case stays as it is: getActivity() can be null for a detached fragment, same as before. A test should confirm that both entry points return the cached value, fall back to preferences, and return null on empty or malformed data.